The order detail presenter, like the other presenters, calls RetrofitUtils.getInstance() on a line of its own and throws the result away. It then builds each request through a static call on RetrofitUtils. This applies to orderDetail, reach, extraction and success. A reader has to guess why the instance call is there at all. The goal is for the presenter to build its requests from the RetrofitUtils instance it obtains, so the code shows what it actually does.

In OrderDetailPresenter, each of orderDetail, reach, extraction and success follows the same two steps. First it calls RetrofitUtils.getInstance() and drops the return value. Then it passes RetrofitUtils.<method>(orderId) to getNetWork, called in the static style. The lone getInstance() call only makes sense if it is there for a side effect, probably to set up the Retrofit client before the static builder runs. Other presenters even carry comments saying it is called only for its side effect. I want to chain the calls, as getInstance().orderDetail(orderId) and so on. That keeps whatever setup getInstance() does, because it still runs first, and the instance is used instead of thrown away. I could simply delete the getInstance() line, but that risks skipping the setup. Keeping the static calls with a clarifying comment would just write the smell down.

The callbacks and the getNetWork arguments stay the same. OrderListPresenter, MinePresenter, FeedbackPresenter and InfoPresenter need the same rewrite so the pattern is consistent. I still need to check how these methods are declared in RetrofitUtils. If they remain static, chaining compiles but only with an "instance reference to static member" warning. Either way the setup order is preserved. A test should confirm that each presenter method still hands getNetWork the same observable for the given orderId. It should also confirm that the client is initialised before the first request.